The fault-code clearance screen crashes when the server returns a response whose product list or activity list is missing instead of empty. This happens for the activity products, the daily recommendations and the clearing-activity list. Separately, when the first page comes back empty, the screen can show leftover items from an earlier load alongside the empty-page placeholder. A missing list should be treated as "nothing more to load" without crashing. An empty first page should show only the empty placeholder.

Right now the paging decisions call `.size()` directly on response lists. For the activity block, `getSingleProductActivityProductResponse.getProductList().size() < 10` turns off daily-recommendation paging. For the clearing-activity list, `getList().size() == 10` decides whether `mAutoLoadRecycler` may load more. For the single-product response, `getProductList().size()` is compared against 10 or against `pageCount`. If the backend omits any of these lists, the `.size()` call throws a NullPointerException. I'll treat a null list the same as a short page. Paging stops and the clearing list is marked fully loaded. That matches what the code already does for fewer than 10 items.

For the single-product response, I put the null check first, outside the existing `pageCount` test. A null list then sets `canLoadMoreDailyRecommendation = false` before the `else if` branch can call `.size()` and `Integer.valueOf(pageCount)`. The clearing-list check gains a null guard ahead of the size test, so a null list falls into the `setLoadAll(true)` branch. That `else` branch still calls `mAutoLoadRecycler` without the null check the `if` branch has, which deserves a separate look.

The empty-page path for `curturnPage == 0` removes adapter items after `menuPosition` and then re-adds `mUserList` plus an `EmptyPage` instance. `mUserList` is probably not reset on refresh, so stale entries from an earlier fetch get added back next to the placeholder. I'll clear `mUserList` before adding the empty instance. Tests should cover a null product list in each response, with no crash and paging disabled. They should also cover a null clearing list giving load-all. Finally, a refresh that returns an empty first page after a populated one should leave exactly one empty placeholder after the menu.